The gallery screen is built on an unclear base class and calls short helper names (t(), x(), m(), n(), p()), which makes it hard to read and maintain. Picking an image in the gallery also does not hand the choice back to whoever opened the screen. The screen should be a plain AppCompat activity with readable toolbar and action bar setup. Picking an image should return it to the caller as a successful result, under the "path" extra. Backing out should still report a cancel. Screens that open the gallery depend on getting the chosen image back.

Right now GalleryActivity extends `h` and sets up its toolbar through `x(toolbar)`, `t().p(null)`, `m(true)` and `n(25)` on an action bar typed as `b.b.k.a_2`. Reading the code, I can only infer what those calls mean from what follows them. The ad request comes from `c.a.a.a.a_2.t()`, and the share text is built by `c.a.a.a.a_2.j(...)`. On back, the activity sets result 0 (RESULT_CANCELED), calls `finish()`, and then hands off to `AppExitHelper.handleBack()`. The class says it implements `GalleryLoader.Listener` and registers itself with the loader. But nothing here turns a pick into a result for the caller, so a screen waiting on this activity never receives the chosen image.

The fix is to make the class a normal `AppCompatActivity` and use the named API. That means `setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle(null)`, then `setDisplayHomeAsUpEnabled(true)`, and `setElevation(25)` only on API 21 and up, as the existing guard already does. The toolbar still has to be installed before `getSupportActionBar()` is read, or there is no action bar, so I keep that order and update the comment to name the real call.

For the pick itself, I implement the listener callback directly. It calls `setResult(RESULT_OK, ...)` with the path under the key "path" and then finishes. I considered having the loader finish the activity itself. But the activity already owns the cancel result on back, so keeping both outcomes in one class is clearer, and the loader doesn't need to know about activity results. I still need to confirm that the `GalleryLoader.Listener` interface declares this callback with a String parameter, and that the loader actually invokes it on a tap.

On back, I drop `AppExitHelper.handleBack()` in favour of `super.onBackPressed()`. That keeps the cancel result and the existing `finish()` before it, so the default back handling runs while the activity is already closing. I will update the comment to say so. The app-wide exit helper probably made sense for a root screen, but the gallery is opened for a result and should just return. The ad request and the share text move to `AppHelper.buildAdRequest()` and `AppHelper.joinText(...)`, and I add the `app.common.AppHelper` import. The `c.e.b.a.a` ad types stay as they are.

The same migration has to reach the sibling screens: SelectFrameActivity, EditActivity and MainMenuActivity also extend `h` and use the same `x`/`t` calls and `c.a.a.a.a_2` helpers. I will convert them in the same pass, and SelectFrameActivity's back handler moves to `super.onBackPressed()` as well. Each caller that starts the gallery needs a look to confirm it reads the "path" extra on RESULT_OK and ignores RESULT_CANCELED.

Tests should cover three things. First, a simulated pick finishes the activity with RESULT_OK and an intent whose "path" extra equals the picked path. Second, pressing back finishes it with RESULT_CANCELED and no data. Third, after `onCreate` the support action bar exists, has a null title and shows the up affordance. On API 21 and up the elevation should be 25; I'll verify it there rather than assume it on older levels.